CoroutineDispatchUtils has three entry points, launchInScope, launchFor and launchIn, that all start a block in a given CoroutineScope and do the same thing. Callers pick among them inconsistently. Consolidate on one name so the API is smaller and call sites read the same everywhere.

Right now launchFor and launchIn are thin aliases. Each only forwards to launchInScope, which calls scope.launch with the block. The documentation calls launchIn "the view holders' name for [launchInScope]" and says launchFor is for presenters or holders that are scopes. That split in naming hides the fact that launchFor is the same as the other two. I'm keeping launchInScope because it is the real implementation and its name says what it does. I'm dropping the two aliases rather than deprecating them, since the callers belong to this codebase.

That means every caller has to move over. In ClickDispatcher, the pre-order branch launches a GameTagExposureCoroutine on gameTagPreorderViewHolder and needs to switch. FeedPredicate's AiSoFetchCoroutine launch on the presenter has to switch as well. Any other use of launchFor or launchIn still needs a search, or the build breaks. Behaviour does not change: the same scope and block reach scope.launch, and the pre-order condition that follows stays as it is. A compile check, plus a quick test that the exposure coroutine still starts on the view holder's scope, should be enough.